The two save-slot fields on SaveManager have names that hide what they hold. `archiveFlag` is the 1-based slot (1 to 3) the player currently has selected. The game saves into it, the slot menu highlights it, and a touch on it confirms. `armFlag` is the slot that was last written to storage, and "Continue" resumes from it. Both are called "flags", and their names don't say which is which. That makes the menu, touch, save and continue code hard to read and easy to get wrong. Please rename them so each name says what the field means. Behaviour must not change.

Today SaveManager holds two byte fields, both starting at 1. `archiveFlag` is the slot the player has highlighted. `handleMenuInput` moves it with keys 1 and 2 and clamps it to 1 through 3. `drawSelector` draws the highlight from it using panel 26. `startGame` sets it, and `saveGame` passes it to `saveRecord` for ARMS_ROL, ARMS_SEN and ARM_TIMER. The delete and load branches of the slot menu index `armSlots[archiveFlag - 1]` with it. `armFlag` is read back from the saved data stream. On save, the writer copies `archiveFlag` into it before writing the byte. The Continue branch checks `hasArmData` and `armSlots[armFlag - 1]`. If both hold, it copies `armFlag` into `archiveFlag` and starts from that slot; if not, it shows dialog 0.

So the two fields are one concept seen at two moments: the live selection, and the selection that was last persisted. Neither is a flag, and "archive" versus "arm" gives no hint of the difference. That is the whole problem. Nothing here is broken, but every reader has to work out the difference from the save path. I'll name them `currentSlot` and `lastSlot`. Those names carry the 1-based slot meaning, and "last" says the value is what a previous save left behind, which is exactly what Continue needs.

I could instead wrap the pair in a small slot object or add accessor methods. The code touches these fields directly from many places, though. That includes the CGame menus, the two touch handlers and the hero-selection screen; the touch handlers compare against `i + 1` and assign byte values. A plain field rename keeps every one of those sites mechanically the same, and it keeps the on-disk layout untouched. The persisted byte is still written and read at the same point in the stream. Only the Java identifiers change, so existing saves keep loading.

Everything that names these fields has to change together, or the build breaks. In CGame that means `saveGame`, `startGame`, `drawSelector`, `handleMenuInput`, and the delete, load and Continue branches of the state machine. Outside it, the rename reaches the SaveManager declarations and its load/save code, the touch slot selection in TouchController, and the hero-selection screen, where the 1-based index feeds `selectArmWithMode` and `writeArchive`. The comments that mention the old names also need updating, including the Javadoc on `drawSelector` and `handleMenuInput` and the Continue comment. Otherwise the docs will point at identifiers that no longer exist. Other references may remain in files I haven't gone through yet, so I'll search the whole project for both old names before finishing.

I need to watch a few edge cases. The off-by-one conventions must survive exactly: slot values are 1-based, array access uses `- 1`, and the selector rect index is `currentSlot + 2 - 1`. In Continue, the assignment direction matters: the current slot takes the last-saved value, not the other way round. In the save writer, the order matters too: lastSlot is set from currentSlot and then written. Swapping either would silently change which slot Continue resumes.

A test should pin down the behaviour around the rename. Selecting slot 2 and saving should persist 2. Reloading should make lastSlot 2, and Continue should then load slot 2 and set currentSlot to 2. Key input at slot 1 going up, and at slot 3 going down, must stay clamped. A touch on the already-selected slot should still press the confirm key.